The QuaraVex view model reaches into its use case differently from the other view models, which switch to the repository's IO dispatcher themselves and use their own names for reads and writes. The use case should support that same style so the view model reads consistently, without changing behaviour.

Today QuaraVexUseCase keeps ioDispatcher private and does the switching itself. fetchDefaultQuaraVex, fetchSelfGuidedTrainings and saveDefaultQuaraVex each wrap their work in withContext(ioDispatcher), so the view model just calls them. CyvoVanViewModel and AddWorkoutViewModel already wrap their calls in withContext(repository.ioDispatcher), so the QuaraVex view model is the odd one out. I can't rename the existing methods, because other callers may use them and that still needs a look. So I make ioDispatcher public and add thin aliases: loadDefaultTime, loadTrainings and saveDefaultTime(minutes). Each one simply delegates to the existing method.

Because the delegates still switch to ioDispatcher inside, the view model's outer withContext ends up nested on the same dispatcher. That is redundant but harmless, and it keeps the use case correct for any caller that doesn't switch. The view model also needs a withContext import and a small emit wrapper over sendEffect.

The behaviour a test should pin down:
- SelfGuidedTrainings is emitted once, carrying both the default time and the trainings.
- Saved is emitted only after the save returns.
- If either load fails, or the save fails, nothing is emitted and the failure is only logged.

Tests can inject a test dispatcher as ioDispatcher.